The captured-mob item service and several related classes in the games.dmg.spigottyrant package spell out fully qualified java.util names inline, such as java.util.UUID, java.util.Set and java.util.Optional, instead of importing them. This clutters signatures and makes the code harder to read. The wanted outcome is consistent, import-based type references across these classes, with no change to behaviour or public signatures.

Right now BukkitCapturedMobItemService imports Optional but writes java.util.UUID everywhere. That covers the create parameters, the return types of owner and captureId, the private static uuid helper and the UUID.fromString call inside its try block. The interface it implements does the same. The fix is to import java.util.UUID and use the short name throughout. I'm keeping the class's logic exactly as it is: the material lookup with its IllegalStateException, the item/meta checks that return Optional.empty(), and the IllegalArgumentException catch. The alternative of keeping qualified names in the class but importing in the interface would leave the two inconsistent, so both move together.

The same pattern shows up in BukkitAbilityItemService (UUID, Set, EnumSet, Locale), CapturedMobInventoryService (UUID, Set) and ClassAssignmentService (Map, EnumMap, Set, EnumSet, Optional), so I'll clean those in the same pass. ClassAssignmentService already imports Map, Optional and UUID, and still writes java.util.Map and java.util.Optional in places, which shows how the mix crept in. The only risk is a name clash with another imported type called UUID, Set, Locale, EnumSet or EnumMap, so I should check each file's imports before adding new ones. Nothing behavioural changes, so the existing tests compiling and passing is enough; no new test is needed.